The HTTP client setup calls helpers with unclear names: `j_2.o`, `j_2.s`, `l.p.j.a.c()`, and a params object whose fields are just `a` and `b`. Nobody can tell from reading it what the request library is initialised with, which base URL it uses, or where the TLS factory and trust manager come from. I want this setup written against the request library's real, readable API, with the same behaviour, so it can be maintained.

Today the loader takes the default OkHttp client and raises its dispatcher's `maxRequestsPerHost` to 20. It then hands the client to `j_2.o` along with `false`, and passes `HostConfig.getBaseUrl()` to `j_2.s`. `createClient` builds a client with 10-second connect, read and write timeouts. It takes a socket factory and trust manager from the `a` and `b` fields of whatever `l.p.j.a.c()` returns, and it sets `DefaultHostnameVerifier`. These calls are probably rxhttp's sender initialisation, base-URL setter and SSL helper. So I'll call `HttpSender.init`, `HttpSender.setBaseUrl` and `HttpsUtils.getSslSocketFactory`, and read `sSLSocketFactory` and `trustManager` from the `SSLParams` it returns. I won't build my own TLS setup, because the helper already supplies a matching factory and trust manager pair.

The `false` flag keeps its value. It is probably a debug switch, but that needs checking against the library. Other files are getting the same treatment, for example `BaseActivity` and `TopBarHelper` moving to the named QMUI and RxJava types. `HostConfig` now exists in `app.net` and reads the `app.baseUrl` property. Whether this file resolves it without an added import still needs a look, as does whether rxhttp is declared as a dependency.

A test should pin down what must not change:
- the base URL given to the sender equals `HostConfig.getBaseUrl()`, including when the property is overridden
- the three timeouts stay at 10 seconds
- `maxRequestsPerHost` stays at 20
- the socket factory and trust manager come from the same params object